The class that lays out list rows for a ListPage is called ListAdapter2. The name says nothing about its job and suggests it is a second version of some adapter. Give it a name that describes what it does, and update every place that uses it, so readers of DataSyncSettingView, AccountListView and ListPage can tell what the field holds.

The class holds a ListPage. It keeps a SparseArray of ListItemView instances and a spare list for reuse. Per its doc comment, it places items next to the visible window, reuses the others, and works out the scroll offset that shows an item. None of that comes through in "ListAdapter2". It is not an Android adapter, and the "2" is unclear. ListItemLayout fits both what the class does and the existing itemLayout field name. I am renaming it rather than wrapping or subclassing it, so no alias is left behind to confuse people.

The class moves to a new file. The constructor keeps its single ListPage argument, and nothing else in its body changes. I need to update the field type in ListPage, the lazy construction in onShow, the constructors and imports in DataSyncSettingView and AccountListView, and probably any other subclass that still names the old type. No behaviour changes. A clean compile and a quick check that list pages still show and scroll as before are enough.